Right now `profileAgent` answers every operation with a hard-coded stub. "agentAvailable" always returns 0, and the four profiling operations always return -1. Nothing ever reaches the native profile agent, even when its library is present. Callers should get real results: whether the agent is available, plus the outcomes of initializing it and of starting, stopping, or stopping all profiling. Unknown operations should still return -7.

Today `profileAgent(String, Object)` matches the operation name against five known strings and returns fixed values: 0 for "agentAvailable", -1 for "initializeProfileAgent", "startProfiling", "stopProfiling" and "stopProfilingAll", and -7 for anything else. The native side already has a `ProfileAgent` class in the nativeutil package. I want each known operation to call the matching static method on it. "agentAvailable" maps the boolean from `ProfileAgent.agentAvailable()` to 1 or 0. The other four pass their parameter through and return whatever int the agent gives back. The existing string dispatch and the -7 fallback stay as they are, so callers see the same protocol. I keep the comment saying that without the library the old values (0 and -1) come back. I'm relying on `ProfileAgent`'s static probe to produce that fallback, and I still need to check that its methods actually return those values when the library fails to load.

The parameter is an untyped Object, so I narrow it defensively. Initialization takes a Map when one is given. The three profiling operations take a String. A wrong or missing type becomes null instead of a ClassCastException, so `ProfileAgent` needs a look to confirm it tolerates null. The Map cast is raw, which may give an unchecked warning. Tests should cover several things: an unknown operation still returns -7; a null or wrongly typed parameter doesn't throw; and with no native library present, availability is 0 and the four operations return -1.